The record list item binding still refers to its action view as `recordAction`. The rest of the binding now calls that view `actionButton`, so the two disagree. The item's action button must keep working as before: its tag is cleared when the binding is set up, and it shows or hides depending on whether the record has an error.

Right now `RecordItemBinding4` uses `this.recordAction` in two places. The constructor clears its tag alongside `nameText`, `recordArrow` and the others. `executeBindings` sets its visibility from `localRecordErrorKeyViewVisibleViewGone`. The view is probably declared under the name `actionButton` in `LocalRecordItemBinding` now. That would fit the `R.id.actionButton` id other bindings use, such as the day picker's `ProgressButton`. If so, the old name no longer resolves. I'll check the base class before editing.

The fix is to use the same field name in both places and change nothing else. I could add an alias field named `recordAction`, but two names for one view invites drift, so I won't. The visibility expression and the dirty-flag logic stay exactly as they are. Adapters, fragments or other record item bindings that still call `recordAction` need to be searched and updated too. A test should bind one record with an error key and one without. It should assert that the action button is visible in the first case and gone in the second, and that its tag is null after construction.